The data binding classes in the administer module compare incoming variable ids against hard-coded numbers, treating 1 as the event and 3 as the view model. These numbers are only valid while the generated id table happens to line up. If an id shifts, setVariable sends values to the wrong slot or rejects them. The bindings need to follow the module's real variable ids so they keep working when the id table changes.

At present setVariable routes id 1 to setEvent and id 3 to the viewModel field, setting dirty bit 0x2. setEvent and the viewModel branch then call notifyPropertyChanged with those same literals. Nothing ties 1 or 3 to the variable names the layouts declare. Once the BR table is regenerated with different numbering, an activity calling setVariable with BR.viewModel could land in the event branch and fail the cast, or fall through to the else branch and return false. I will compare against BR.eventHandlers and BR.viewModel and pass the same constants to notifyPropertyChanged, which means importing the module's BR class. Editing the numbers by hand would only postpone the next mismatch.

This class is one of several bindings with the same pattern. The points record, early warning, question details, task details and result reporting bindings all need the same rewrite. In some of them, slot 3 holds a top bar view model or slot 1 goes to setTaskEvent, but the routing stays identical. The dirty bits and casts do not change. Some of those files keep comments that quote the old numbers, which is worth a look. A test should call setVariable with BR.eventHandlers and BR.viewModel and check that the event and view model are stored and that it returns true. An unknown id should return false.